MotionInterpolators declares its accelerate, decelerate and accelerate-decelerate curves with the unclear types y0.b_2, y0.a_2 and y0.c_2. Readers cannot tell which easing curve each field gives. The fields should use the standard androidx interpolator classes so the motion behaviour is plain and easy to keep up.

Right now MotionInterpolators has four public static fields. `linear` is a platform LinearInterpolator. The other three are instances of y0.b_2, y0.a_2 and y0.c_2, and nothing about them says what curve they follow. Going by the field names, accelerateDecelerate matches FastOutSlowInInterpolator, accelerate matches FastOutLinearInInterpolator and decelerate matches LinearOutSlowInInterpolator from androidx.interpolator. I will change the declared types and constructors to those classes. That is probably a one-to-one match, but I still need to check that the y0 classes use the same curves, so that animations keep their look. The stray `new DecelerateInterpolator()` and the linear field stay as they are.

Because the field types change, any caller that assigns these fields to a y0 type will stop compiling. I need to search for those uses and point them at the public types. Callers that treat the fields as plain interpolators need no change. Related code is moving off shrunk names too, such as the settings activity now using PreferenceFragmentCompat and PreferenceManager, so this fits in with that work. A small test should check each field's concrete class and compare a few sample getInterpolation values against the androidx curves.